Several security screens crash or fail to open when they are reached without every route argument filled in. This affects the KYC alert, the banner state screen and the CPF query state screen. Callers and deep links do not always supply the optional text values or the boolean flag, and the destination expects them all. These screens should open normally when those values are missing. A missing text value should be treated as absent, and a missing flag should be treated as false. Users should then reach the screen instead of hitting a navigation failure.

In SecurityNavGraph, three composable destinations declare their arguments with only a type. KycAlert has two strings and a boolean, BannerState has a boolean and two strings, and StateCpfQuery has two strings. With no nullable flag and no default, the navigation library treats each argument as required. A route that leaves one out therefore does not match, or the library throws when navigating. The destination bodies already expect missing values: StateCpfQuery reads its type with `getString(...) ?: ` a fallback, and the other screens read arguments from `backStackEntry.arguments` the same defensive way. The declarations contradict the handling.

I could require every caller to always pass every argument. That spreads the burden across call sites I would have to audit, and deep links would stay fragile. The screens already define fallbacks, so I would rather make the declarations match that behaviour. Each string argument becomes nullable, and each boolean gets a default of false. A boolean argument cannot be nullable, so a default is the only way to make it optional. False seems the sensible "not set" meaning for flags like the signature flag in BannerState.

One edge case needs checking: whether these arguments sit in the path or in query parameters of `routeTemplate()` and `urlTemplate()`. Optional values only help for query-style placeholders, so the templates still need a look. Tests should navigate to each of the three routes without the optional arguments and confirm two things. The screen opens, and the string fallback and the false flag take effect. A route with all arguments supplied should still pass its values through unchanged.